In the consult fragment, the field that holds the currently loaded consultant has the unclear name `beana`. It is set from the consultant callback and then read in the click handler that decides whether a video call can start. The name says nothing about what it holds, and it makes the gating logic and its doc comment harder to follow. The field should get a name that says it is the consultant, and behaviour must stay exactly the same. Related callback parameter names in the sibling fragment should read clearly too.

Right now `ConsultFragmentMain` keeps a `HomeConsultantBean` in a private field called `beana`. The consultant callback assigns it, together with `id2` and `name2`. The click handler only uses it deep inside a nested chain of checks. There it looks at whether the field is non-null and whether its state equals "上线". It then reads `getName()` and `getHos_name()` to fill the `VideoTalkActivity` intent. The javadoc above the handler also names `beana` as one of the inputs that come from earlier `getConsultant` and `getPay` replies. Nothing about the value is wrong. The problem is only that the name is unclear.

I'm renaming the field to `consultantBean`, which matches its type and what it means. I'm keeping it as a plain rename, not pulling the name and hospital into separate fields, because the bean is checked as a whole (null and state) before it is read. Splitting it would change the structure for no gain. Every read and write has to move with the field: the assignment in the callback, the null check, the state comparison, the two intent extras, and the mention in the doc comment. It is private, so no other class refers to it. The order of checks, the intent keys, and the condition on "上线" all stay as they are.

In the sibling `ConsultFragment`, the empty `getConf` and `getConsultant` overrides have parameter names like `mData234`, `isNot` and `imLink`. I'll rename these to `conf2`, `isReal` and `remind` so they read clearly. Those bodies are empty, so only the readability changes. A test only needs to confirm that a loaded consultant whose state is "上线" still starts the video activity with the same name and `ho_id` extras, and that a null or offline consultant does not.